Several book list delegates and adapters pick what to show under a book (hot volume, score, or reader count) by switching on raw show-type numbers 0 to 3. These magic numbers obscure the meaning and can drift between files. The branches should use named show-type values shared across all of them.

In HighScoreSelectedFeverDelegate, the switch on the module's show type uses literal cases. Case 1 shows `tvFever` with the formatted hot volume. Case 2 shows the score followed by "分". Case 3 shows the studying volume followed by "在读". A branch above these hides `tvFever`. The same literals repeat across UserLikesType17Delegate, RecommendedBookAdapter, TodayMustReadType3Delegate, HighScoreSelectedBookDelegate and TodayMustReadItemDelegate. Nothing ties the numbers to their meaning, and each file depends on the others agreeing by convention.

The show type comes from Module, so the names belong there as constants: `SHOW_NONE`, `SHOW_HOTVOLUME`, `SHOW_SCORE`, `SHOW_READVOLUME`. An enum would force a mapping step, and the getter probably returns an int. Switch cases need compile-time constants, so these must be static final ints. Their values must stay exactly 0 through 3 so that behaviour doesn't change, including the default paths. This file also needs an import of Module. A test should check that each show type still yields the same visibility and text as before.